In the tongue report comparison list, rows sometimes show the highlight background and colour even though their descriptions are equal or empty. This happens after scrolling, when a highlighted row is reused. Each row should always show the correct style for its own data, so users aren't misled about what changed.

In the adapter's bind for this item type, I set the title, choose and compare texts. I only touch the styling of tv_choose and tv_compare inside the branch where chooseDesc is non-empty, compareDesc is non-empty and isChange is true. If a row skips that branch, it keeps whatever background and text colour the recycled holder last had. So a previously highlighted view can carry its highlight onto an unrelated row. The comment there even says the row "keeps whatever background and colour it already had."

The fix is to reset both TextViews to the neutral cell_bg drawable and the gary_3d text colour before the condition, then let the existing branch override them. I prefer this to adding an else for every path, because it covers the empty-chooseDesc case and the not-isChange case in one place. I'll update the comment to match. A test should bind a highlighted item and then a plain one into the same holder, and check that the plain row shows cell_bg and gary_3d.